The subtitle view controller only accepts the concrete internal player implementation. That ties subtitle rendering to one internal class. It should work with any player exposed through the public API, so that alternative player implementations and test doubles can drive subtitles. The visible-kind check on a track also needs to keep working once track properties are accessed the Kotlin way.

Today SubtitleViewController takes a PlayerImpl from the internal player package. As far as I can tell, it only needs the player to reach text tracks and their cues, so depending on the concrete class is more coupling than it needs. The public API has no player abstraction yet. I'll introduce a minimal public Player interface exposing textTracks, and have the controller take that instead. I'll keep the interface as narrow as the controller needs. It's tempting to lift PlayerImpl's whole surface into it, but that would freeze internal details into the API. PlayerImpl will need to implement the interface, and every place that constructs the controller should still compile, since they probably pass a PlayerImpl. Both still need a check.

Alongside this, track types are moving from Java-style getMode/setMode to Kotlin properties, as ThumbnailTrackAdapter's mode will be. In onEnterCue the check track.kind.isVisibleTextTrackKind() becomes isVisibleTextTrackKind(track.kind), so that helper must exist as a plain function taking the kind. Its location still needs a look. The null-track error log and the MediaTextCue-by-UID handling stay as they are. A test should build the controller against a fake Player and check three things. Cues of a SHOWING track of visible kind reach the view. Hidden or non-visible-kind tracks produce nothing. A repeated enter for the same UID doesn't duplicate the cue.